In the goods selection panel's list tab, tapping a row only moves the shared goods selection. Nothing tells the surrounding selector that the user has actually picked a product, so the user has to take a second step to confirm. A tap in the list should count directly as choosing that product. The panel also needs a way to take focus when its tab is shown, and a way to reload its rows and clear the selection when the selector is reopened. The table imports also have to follow the table widgets' move to their new package.

Right now the row-selection handler in GoodsListPanel looks up the Goods for the tapped row. It calls goodsStore.select(this, goods) while selectingRow is true, then clears the flag in a finally block. That keeps other views in sync, but an embedding popup has no way to learn that this tap means "this is the product". I will switch the store call to fireChangedRecord(this, goods), which I take to be the current name for announcing the record. After the finally block I will fire a small event that carries the row's goodsId. It is a nested static class with a private constructor, so only this panel can create one and listeners can only consume it. The event goes out after selectingRow is reset, so a listener that reacts by touching the table does not run while the guard is still set.

An alternative is to have the parent listen for RecordSelectionEvent on the store. But that event also fires when other panels change the selection, and the parent could not tell a real tap from ordinary syncing. A dedicated event coming from the list keeps the meaning clear.

The host also needs two lifecycle methods. onShown puts focus on goodsTable. reset calls rowTable.reset, sets the item count from rowTable.size(), redraws, and calls updateButtons. Redrawing with the new count is what makes the virtual table ask for the rows again. The imports move to com.cm55.gs.swt.widget.table to match where DataTable now lives. A test should check that a tap sends exactly one event with the right goodsId. It should also check that after reset the item count equals rowTable.size() and the buttons reflect that state.